The type checker accepts a collection of a narrower number type where a collection of a wider one is expected, for example integer[] for double[]. Generated code probably cannot honour that, since a list of integers is not a list of doubles. Numbers should still widen individually, and anything should still go into opaque or an opaque collection, but numeric collections should no longer widen.

Right now the coercion rule for arrays seems to recurse into the element types with the same widening rule used for scalars. So integer[] coerces to double[] just as integer coerces to double. That works on paper, but in generated Java a List<Integer> cannot be assigned to a List<Double>, so the model accepts code that probably does not compile. I will keep scalar widening (integer to long to float to double) and keep everything coercing to opaque. For collections, the element types must match exactly, unless the target element is opaque, which accepts any element type, including a nested array.

The edge cases I want the test to pin down are these. integer[][] still coerces to opaque[], because the inner integer[] is simply an opaque element. date[][] still goes to opaque, and string[] to opaque[]. integer[] to double[] is now rejected. A scalar string still does not coerce to opaque[], and string[] still does not coerce to string. Reverse widening such as double to integer, and opaque to string, stay rejected. The test name should say that numbers widen but their collections do not.